The green software pages always request the same list: the second page (1286) shows the same entries as the first (1285). Tapping a row also reads the details text and the download address from fixed columns 4 and 6, so the dialog can show the wrong text and open the wrong link when the server lays out columns differently. Each page should show its own list, and each row should show its own details and link.

Right now the constructor stores nPageType and the start position, but nothing tells the request which of the two lists to fetch. Because of that, 1285 and 1286 probably end up asking the server the same thing. I set Direction from the page type, 1 for 1286 and 0 otherwise, and I assume the request builder sends it. I still need to check that Direction is really put into the outgoing request, and that it is not overwritten later. The row click handler is the other problem. It reads d.m_pDwRect[position][4] for the detail text and [6] for the URL. Those indices are hard-coded guesses about the column order.

Instead, I want m_nDetailsIndex and m_nUrlIndex, filled when the reply is parsed, probably by finding the columns by their header names. This is better than moving the constants, because it keeps working if the server adds or reorders columns. I need safe defaults, probably the old 4 and 6, for when a header is missing, so the lookup never goes out of range. A test should open 1285 and check that the notepad and calculator entries are there and the flashlight is not. It should tap the calculator row and check its exact detail sentence in the dialog. Then it should open 1286 and check that the flashlight appears and the notepad does not.